Several shared members have names that describe one old use rather than what they mean, such as "app in background", "load bundle" and "register Amplitude user". Callers across the activity and the location tracking code read awkwardly, and the naming is inconsistent. The members should get clearer, consistent names, and app behaviour must stay exactly the same.

MainActivity touches three members whose names no longer fit. In onDestroy it sets ShopperApplication.isAppInBackground. It calls ordersFragment?.loadBundle() in two places: when a refresh event arrives while BundleFragment is the current page, and when the orders fragment already exists with a live binding. After the first page shows, it calls BaseActivity.registerAmplitudeUser(). I am renaming these to isInBackground, refresh() and refreshUser(). I am not adding wrappers or keeping deprecated aliases, because every caller is inside the project and two names for one thing would bring back the same confusion.

The declarations in ShopperApplication, BundleFragment and BaseActivity have to change along with every use. LocationUpdateHandler reads the background flag before it kills the process, so it must switch to isInBackground. PermissionManager.trackingStarted becomes isTrackingStarted in the same pass. Other callers probably exist and still need a project-wide search. A test should pin down that the flag read in LocationUpdateHandler is the same one onDestroy sets, and that refresh still reloads orders on both paths.